The Pair & Pay flow currently ends once the passenger has picked a pairing and the driver's code is validated. After that, the passenger has no way to complete the ride. They cannot search for and set a destination, see the fare, pick a saved card or add one, book the paired ride, or authorize the card payment and wait for the booking to be confirmed. The booking screen needs to offer all of these steps. The validated driver and vehicle should carry into the booking being put together, so the paired ride can actually be booked and paid for.

Today the booking screen module builds the pairing repository straight from `api.providePairingRepository(retrofit)`, and the pairing coordinator drives the screen changes. Nothing links a validated pairing code to the `draft`, the `CurrentBookingDraft`. The module also provides no view model for the later screens: the payment method list, the ride details and finalization screen, the destination search, and the payment authorization. So the coordinator may route toward those screens, but nothing can build them, and the draft never holds a driver, vehicle or pairing code to book with.

For the link I want to keep the `PairingRepository` type that the existing pairing view models already take. I will wrap the API repository in `PairingDraftRepository`, which delegates to it and also writes the validated ride into the draft. I prefer this to changing every consumer. The pairing info selection view model also gets a `ConfirmPairingInfoUseCaseImpl` over that same wrapped repository, so confirming a selection goes through the draft-aware path.

For the finalization screen I will go through `RideDetailsModule.provideRideDetailsViewModel` rather than construct `LanroZaViewModelImpl` myself, because its constructor is internal. It needs its dependencies built around the draft:
- addresses are read from the draft's pickup and destination;
- `DraftFareLoader` asks the fare backend with `PairingFareRequestMapper` and keeps the fare on the draft;
- `PairingBookingUseCase` books over its own API client;
- the amounts are formatted in the currency from the `currency_iso_code` string resource.

Google Pay is never ready here, so the `StripeRepository` given to it only returns a failure. The payment method list reuses `SelectedPaymentMethodUseCase` and `SelectedPaymentMethodSaver` on `AppPreferences`. Its card-setup hook returns false, because the backend sets up any card the user adds. The destination search writes the chosen address into the draft. For the authorization screen, one `PlacedBookingSource` over the draft and past bookings serves three roles. Its `NavigationEventHandler` always reports enabled, so the booking status keeps being polled until the authorization goes through.

Edge cases. Several places cast `draft.getBooking()` to `DataResult.Success`, so this relies on the draft existing by the time these screens open, and it will throw otherwise. That needs a check against how the coordinator orders the screens. A fare that cannot be fetched, or a draft with too little data for a request, leaves the draft with no fare rather than a stale one. A booking response with an authorization client secret has to become `AuthorizationRequired`; without one it is `BookingConfirmed`, and the booked id and status go back into the draft.

Other changes come with this. `LanroZaViewModelImpl` needs some members opened up for continuation helpers (`pairingRepository`, `paymentMethodValidator`, `router`, `refreshPaymentMethod`). Its `onEnter` should drop the origin whenever the destination is still null, so that a destination picked on the search screen is re-read together with the pickup. The fare side needs `FareNetworkRepository` over `FareApi`.

Tests should pin down several things:
- picking a destination updates the draft's `destinationAddress`;
- the fare loader stores a successful fare and clears it on failure;
- the booking use case returns `AuthorizationRequired` when a client secret is present and `BookingConfirmed` with the created id otherwise;
- an HTTP error comes back as `PairingError`;
- choosing a card persists its id through the saver.